The rate details handoff from the details screens carries the cached search, the selected flights, the offer type, the fare chosen per leg and the search parameters, but no insurance information. The rate details screen therefore cannot learn the insurance criteria of the fare the traveller picked, or what they were before a fare change. The handler should carry both the current and the previous criteria, so insurance can follow the fare selection.

Today FlightsRateDetailsFragmentDataHandler holds flightsRateDetailsCachedData, selectedFares, searchParamsDescription and flightsSearchParams, with JvmName-annotated setters so Java callers get stable method names. There is nowhere to put insurance criteria, although the details and fare-choice screens need to pass the chosen fare's criteria along. The criteria class is ew.ue1_2, a data class of four Optional fields; the fare-choice screen refers to it as bs.su0_2 through a typealias, so one property type works for both screens. I add two nullable properties, insuranceCriteria and previousInsuranceCriteria, with private setters and explicit setter functions named storeInsuranceCriteria and storePreviousInsuranceCriteria for Java, matching the existing cacheFlightsRateDetailsData style rather than exposing public vars.

Keeping current and previous separately means a caller can record what was in effect before a new fare is chosen. I also add clearInsuranceCriteria, which nulls only the current value and deliberately leaves the previous one, so a reset of the selection does not lose the earlier state. Whether callers should write previous before overwriting current is up to the screens, which still need to be wired up. A test should pin down that both setters store independently, that null is accepted, and that clearing drops insuranceCriteria while previousInsuranceCriteria is unchanged. The class comment also needs to mention the new data.